In the series detail screen, the response callback for the series-info request uses unclear local names. The parameter is called "ear" and the parsed object is "vodStreamsfilajson", which makes the parsing hard to follow. The names should say what they hold, and behaviour must not change.

Inside onResponse of the StringRequest that posts to AppConfig.loginToken plus AppConfig.playerApiPathLegacy, the raw body comes in as a parameter named "ear". It is parsed into a JSONObject called "vodStreamsfilajson", and from that the "info" object is read. Both names are unclear. The second one suggests VOD streams, but this request fetches series details. I'm renaming the parameter to "response" and the parsed object to "seriesInfo". The existing infoObj name stays, because it already describes what it holds.

This is a rename only. The stale-reply guard comparing sentParams with requestParams stays as it is, and so do the "info" lookup and the "n/a" fallbacks. I'll check that nothing further down in this callback still refers to the old names, since a leftover reference would stop the build. No test should change behaviour. An existing parse of a sample series-info reply should still yield the same info fields.